Some local names in this Java code are terse or unclear, and one spot unboxes a Boolean by hand where Java would do it itself. These make the code harder to read and review. The names should say what each value holds, and the redundant unboxing should go. Behaviour must stay exactly as it is today.

In Utility, the MD5 block keeps the digest result in a variable called bs. The loop then turns each byte into two hex digits by setting a ninth bit and taking substring(1, 3). I'm renaming bs to digest so the comment and the loop read naturally. The hex logic stays exactly as it is. Further down, futureResult.get().booleanValue() unboxes by hand. Auto-unboxing assigns the Boolean to returnValue just as well. A null result would still throw a NullPointerException either way. The ExecutionException handling and the rest of that catch chain stay untouched.

This is a readability pass, so I'm not restructuring anything. The same kind of renaming probably applies in other classes, such as DeviceMetrics and the notification services: p becomes process, r becomes resources, and raw Iterators get generics. No new test is needed. The existing checks that the device ID string is 32 upper-case hex characters, and that the ad-availability call returns the same boolean, should still pass without changes.